In the ayah list, the Bismillah row at the top of a surah can show a stray ayah number when Android reuses a row view that last held a numbered ayah. The Bismillah row should never show a number, however scrolling recycles views.

In AyahListAdapter's getView, the ayah number text is set only when ayah.getAyahNo() is not 0. A number of 0 marks the Bismillah row, and for it the number view is left untouched. This works for a freshly inflated row, but a recycled convertView still holds the last number written to it. Scrolling back up can therefore put a number such as 3 on the Bismillah row. The fix is to add an else branch that sets the number view to an empty string, and to reword the comment to say why. Hiding the view instead would mean restoring its visibility on every other path, so clearing the text is the smaller change.

The existing test opens surah 1, which probably has no separate Bismillah row. I'll switch it to surah 112 and expect 5 rows and the surah_112 title drawable. The test should build row 2 and then pass it as the convertView for position 0. The number text on that reused view must be empty.